On the "become an agent" screen, the toolbar fades in as the page scrolls down, but it does not fade back out. A fast fling back to the top can leave it partly opaque. At the top of the page the toolbar should always be fully transparent again.

Right now onScroll only paints the toolbar when scrollY is greater than 50. Then it sets Color.argb(scrollY, 22, 27, 46) with the alpha clamped to 255. At 50 or below nothing is painted, so the bar keeps whatever background it had last. Scroll events are not delivered for every pixel. A quick fling can jump from, say, 120 straight to 0, so the last colour set is a partly opaque one and it stays there. The existing comment already admits this.

The fix is to give the condition an else branch that sets Color.TRANSPARENT. I prefer this over moving or removing the threshold, because the fade-in above 50 should behave exactly as it does now. Every callback at or below 50 now clears the bar, so it no longer matters which values the fling skips. I also need to update the comment.

A test should scroll to 300, then report scrollY 0, and check that the background is transparent. A second check should confirm that exactly 50 gives transparent and 51 gives a tinted bar.